The request table's column positions are hard-coded as bare numbers wherever the code reads them, such as the state filter in the grounds frame and the priority highlighting in the renderer. Any reordering of columns would silently break these places. The code should refer to columns by meaning so they stay correct.

In the grounds frame, the loop that collects New or Revised rows reads the state with model.getValueAt(row, 2). It casts the result to String and checks whether it contains "New" or "Revised". The renderer does the same kind of thing when it highlights URGENT priority, comparing column == 3. These literal indices only stay correct while the model keeps that exact column order. Nothing ties them to the model, so a reordered or inserted column would misread the state or colour the wrong cell, and nothing would complain. The seasonal preset markers "[sp]" and "[wi]" have the same problem: they are repeated as string literals across the edit dialog and the print helper.

I'd rather have RequestTableModel own named indices, STATE and PRIORITY, than add per-call comments or look columns up by header text, which is fragile if labels change. The frame and the renderer then both read from that single source. The cast to String stays, and so does the "New"/"Revised" matching. I still need to check that the model's constants really equal 2 and 3 today, so behaviour is unchanged. A test should confirm that New and Revised rows are still selected and that the URGENT highlight lands on the priority column.